Reading preferences is inconsistent across the app. Callers use numbered variants such as getString2, getString3 and getInt2 for what is the same lookup, so it is unclear which one to use. All preference reads, including babyid, language, uid, token and textsize, should go through one plain, consistently named accessor.

In this presenter, loadBabyRecords and deleteRecord read "babyid" through PrefsUtils.getString3(context, key) with no default. Elsewhere the same key is read through getString2 or getString3 with an empty default, and textsize is read through getInt2. The numbered suffixes carry no meaning I can see from the callers. The two-argument and three-argument forms probably differ only in their default. Collapsing them into getString and getInt overloads makes call sites readable and stops new code from picking an arbitrary variant.

I keep each call's argument shape as it is. Two-argument calls stay two-argument, and ones with "" or "-1" defaults keep those defaults. That way the fallback behaviour only changes if the overloads themselves differ, and I still need to check what the two-argument getString returns when the key is missing. Every caller of the numbered methods across the project has to move over, including the ones in files not covered here. Then the old names can go, and compiling will catch any I miss. A test should check that getString with and without a default returns the stored value, and returns the default or the two-argument fallback when the key is absent.